When swiping through WhatsApp statuses in the image viewer, the name shown, and the name used to check for an already-saved copy, are wrong. Status paths are URI strings whose folder separators are encoded as "%2F", so "…%2Fa.jpg" is displayed as "2Fa.jpg". Saves then land under that mangled name and are never recognised as existing. The viewer should show and match the real file name, e.g. "a.jpg".

In the page-change listener, when not in "del" mode, the name comes from splitting getFull_path() on "%" and taking the last piece. The status paths are content URI strings where "/" is encoded as "%2F". Splitting on the bare "%" therefore leaves a leading "2F", and the name becomes "2Fa.jpg". The same name is used for the nameText label and for the File under the WhatsApp download folder. That File decides whether deleteLayout or downloadLayout shows, so a copy saved under the proper name is never found. Splitting on "%2F" yields the true file name. It keeps the same behaviour for a path with no separator (used whole) and for a trailing separator (split drops the trailing empty string). I prefer this over full URI decoding because it matches the simple split already used elsewhere.

The same naming appears in Activity_WPImageViewed's initial-name logic and in saveStatus, and, above API 29, in the bulk-save skip check. All of these must agree, or the viewer, the save, and the exists check diverge again. A test should open a status ending in "%2Fa.jpg" and assert the viewer shows "a.jpg". After download, the saved file should be "a.jpg", and the tile should then report it as existing.